The open-door settings screen has three problems. When the BLE peripheral setup runs more than once, a fresh GATT server is opened while the old one stays open. A write request with a null or empty value crashes the write callback, only because it logs the first byte. And restoring the saved "HISVALUE" onto the seek bar can land one step low (a stored 99 comes back as 99), so the slider drifts. The setup should not leave extra servers open, odd writes should not crash, and the restored position should map back to the saved value.

Right now the setup method builds the service and characteristics and then assigns `gattServer = bluetoothManager.openGattServer(...)` without checking whether a server is already open. If this path runs again, the earlier server is dropped without being closed and keeps holding the Bluetooth stack. I'll close any existing `gattServer` just before opening the new one. The callbacks refer to the field, so after reassignment they point at the new server, which is what I want. I still need to check whether teardown elsewhere, such as onDestroy, closes it as well.

In `onCharacteristicWriteRequest`, the response is already sent with GATT_SUCCESS and no payload. Then the log reads `value[0]`, which throws on a null or empty array, so a plain diagnostic line can crash the callback. I'll log the first byte only when `value` is non-null and non-empty, and otherwise log an empty suffix. The response itself stays as it is.

On resume, the stored value goes through `2.564 * p - 153.84` and is then truncated. The existing comment admits that 99 gives 99.996, which becomes 99, so the round trip loses a step. Truncating toward zero picks a progress that probably maps back below the stored value. I'll compute `Math.ceil(2.564 * (p - 60))` instead, which gives the smallest progress that maps back to the stored value. A stored 60 still gives 0. `parseInt` still throws on non-numeric input, and that stays as it is. A test should pin down that stored 60 gives progress 0 and stored 99 gives 100. It should also check that, for every stored value in range, feeding the progress back through the forward mapping in onProgressChanged (probably a 0.39 factor plus 60) returns that stored value. Values below 60 would come out negative and are worth a look.